On the offers screen, quickly switching between the unrelated and related tabs can leave the wrong rows in the list. If the first tab's page comes back after the second tab's page, its rows replace or join the list for the tab the user is now looking at. The list should only ever show the result of the tab last tapped.

Today every list load calls HttpTool.HttpPost with request code 0, and onResponse switches on that code. Every reply, including one for a request made before the tab was switched or the list reloaded, lands in case 0 and is applied to the list. A slow reply to the isRelatived=0 request can therefore show up after the isRelatived=1 page has arrived. I could compare the type in the reply against the current type, but that would not catch a reload within the same tab. Cancelling the earlier request would depend on HttpTool, which still needs a look to see whether it can cancel at all.

Instead I keep a counter, loadNo, increment it for each list request and pass it as the request code. In onResponse I map a code equal to loadNo to case 0 and anything else to -1, which matches no case, so a stale reply is dropped. A test should hold the unrelated tab's reply, switch to the related tab, let the held reply through, and then assert that the unrelated row is absent.